The actor position accessors use the vague names getPosA/getPosB, along with related members such as changedA and shiftPosA. Readers have to guess which one is horizontal and which is vertical. Rename them throughout so the axis is explicit, with no change in behaviour, including in the stage-object tests.

The Actor position API exposes getPosA and getPosB, plus setPosB, shiftPosA/shiftPosB, getLocalPosA/getLocalPosB and the changedA flag. From the call sites it is clear that A means horizontal and B means vertical. CameraController feeds getPosA into viewport.setXPos, and Walker pairs getPosA with slideX. Every reader has to work this out again, and it is easy to mix the two up. I want to rename these members to X/Y forms such as getPosX, getPosY, setPosY, shiftPosX and changedX. The other idea would be to add X/Y aliases and keep the old names, but that leaves two spellings for one thing, so I'd rather rename outright.

This is a pure rename, so every caller has to move with it. That includes EntityRegistry, MapObject.isAtPoint, Enemy, Pickup, GameStateManager, CameraController, AbstractLaneScene and others. Any caller left behind stops compiling. The test in StageObjectsTest uses the same accessors to check the lane object's point, the sliding door and the lever, so it must switch to the new names too. Its expected values, such as 26 * 16, 13 * 16 and 38 * 16, stay exactly as they are. The test only needs to keep passing, which confirms that behaviour has not changed.